The last parameter of the funds `apply` method is called `foId`, yet it carries the project id sent as `project_id` to the activity-apply endpoint. The unclear name makes callers and readers guess what to pass. It should be named for what it is, with no change in behaviour.

In FundsModel.apply, the final argument `foId` goes straight into the form map under `project_id`. The comment above the map lists the renames from parameter to server key, and it also says foId→project_id. Nothing in the name `foId` ties it to a project. Its origin is unclear, and a reader would have to trace the map key to learn what belongs there. Renaming it to `projectId` makes the signature explain itself, and keeps it in line with `approverId` and `copyId`, which follow their server keys closely.

The fix is a pure rename of the parameter, the map.put call and the comment. The server key stays `project_id` and the order of the arguments stays the same, so callers are not affected. The name in the FundsContract.Model interface is probably still `foId` and is worth matching for consistency, though Java does not require it. Since behaviour does not change, a test would only need to confirm that the value passed last is still posted as `project_id`.